If anything goes wrong during a bulk contact add or update, the buddy list stays marked as shut down for good, and later operations treat it as stopped. The flag should always be cleared after the bulk update ends, whether it succeeds or fails.

Right now the batch sets buddyList.shutdown to true before it loops over the conversations. It clears the flag only as the last statement of the method, after the timing and the debug log. If the loop, the cast to Conversation, or one of the listeners called through notifyListeners throws, that last statement never runs and the flag stays true. The listeners run while buddiesLock is held, so they are a real place for an exception to come from. The flag also drops only after the logging, which keeps it raised a little longer than the work itself needs.

I'll wrap everything after the line that sets the flag through the notifyListeners call in a try, and clear the flag in a finally inside that same block. A catch-and-log would still let a later error slip past, so finally is the better choice. This way the flag is reset before the block exits, and the timing log still runs as it does today on the normal path. A test should make a listener, or the handling of one list item, throw, and then check that shutdown is false afterwards. A second test should check that the flag is still true while the listeners run.